The health data view model is written against lifecycle, Room and coroutine types whose names are unclear and do not match the AndroidX and kotlinx libraries the app builds with. Because of that it does not line up with the companion task classes and repository adapters, which are also moving to those libraries. I want the view model to use the standard ViewModel, LiveData, Room query and coroutine-launch APIs. Each history stream must still be a Room-backed, newest-first list that refreshes when its table changes, and the save methods must still return as soon as the work is launched.

Right now HealthDataViewModel extends d0_2 and holds its stream fields as E_2 or persistence.QueryLiveData. It builds each query with persistence.RoomSQLiteQuery.acquire(0, sql) and wraps it through roomDatabase.invalidationTracker.createLiveData(tables, callable). The two save methods hand a task to Coroutines.launch(Y_2.i(this), null, 0, task, 3). None of these names say what they are. Meanwhile the surrounding code is moving to real library types. SessionAdapter now returns LiveData from observeSteps and observeWater and writes through CoroutinesRoom.execute. SaveRecordTask and DeleteStepsTask become suspend (CoroutineScope) -> Unit with a trailing Continuation parameter. The view model has to speak the same vocabulary or it won't line up with them.

The mapping is mostly one to one. d0_2 becomes ViewModel. The writable fields become MutableLiveData: the four per-metric ones, goalLiveData and alertLiveData (still casts of the settings source's goalData and alertData), and the two throwaway instances. The Room-produced history fields become LiveData. For the coroutines I call BuildersKt.launch on ViewModelKt.getViewModelScope(this). The old call passed null and 0 with a trailing 3, which probably meant "use the defaults", so I spell those out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I don't want to go through some other helper. That way the launch stays tied to the view model's lifecycle and is still fire-and-forget. The comments saying callers must not expect the LiveData to be updated on return stay true.

For Room there are two details I need to read carefully. First, RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so every call swaps order while the count stays 0. None of these statements has a placeholder, and the existing comment about raising the count if a ? is added still applies. Second, the library's createLiveData takes an inTransaction flag between the table array and the callable. I pass false, since each query is a single SELECT. The table-name arrays stay exactly as they are, so invalidation still fires per table. latestHeartRate still shares roomDatabase and "HeartRateModel" with heartRateHistory, so the two refresh together.

Delegate access differs by wrapper. SessionAdapter keeps delegate as a field and gains @JvmField so Java can still read heartRateRepo.delegate, waterRepo.delegate and stepsRepo.delegate directly. For the BillingHelper repositories I go through getDelegate(). The casts don't change: WeightDao from weightRepo, BloodPressureDao from bpRepo, AppDatabase from sugarRepo. That makes wiring order critical. The provider that constructs this view model currently passes an AppDatabase-backed helper in the bpRepo slot, a WeightDao-backed helper as sugarRepo, and so on down the list. The cast to WeightDao, which runs before the BloodPressureDao cast, would then throw ClassCastException. The provider has to pass the repositories in constructor order: heart rate, blood pressure, app database, weight, water, deduction for sleep, walking, then the settings source. I'll fix that together with this.

I considered keeping the wrapper names and only adapting the call sites. But the tasks and SessionAdapter already return and accept library types, so keeping the wrappers would mean casts or adapters at every boundary. Going to the standard types directly keeps the whole path typed end to end.

Tests should pin down several things. Constructing the view model through the provider must not throw. Each history LiveData must emit rows newest-first by id and re-emit after an insert into its own table. latestHeartRate must hold at most one row. saveBloodPressure and saveSteps must return before the write lands, with the change arriving later through the observed LiveData. DeleteStepsTask must still pass to before from when it builds UpdateWalkingTimeTask.